Several click listeners, dialog listeners and runnables declare locals that copy a static field such as GroupInfoActivity.DEFAULT_VALUE and then never use them. This dead code makes the handlers harder to read and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In GroupInfoClickListener.onClick, cases 0 and 2 each begin by assigning GroupInfoActivity.DEFAULT_VALUE to a local (i2 in one case, i3 in the other) that is never read. Case 0 then calls finish(). Case 2 then builds the "退出群聊" dialog. The same pattern appears in GroupDataLoader, GroupInfoCall, GroupEditClickListener, FriendChoiceListener, TaskRunnable, GroupCreateDialogListener, ConfirmClickListener and ActionClickListener. Some of those copy ChatListFragment.NO_ERROR, UserProfileActivity.DEFAULT_VALUE, PaymentActivity.DEFAULT_FLAG, MerchantCenterActivity.DEFAULT_FLAG or MovieFragment.CATEGORIES instead.

Reading a static field probably has no side effect beyond possibly triggering class initialization. Each of these listeners already holds an instance of the class, so that class is initialized by then. That makes deleting the locals behaviour-neutral. I leave the surrounding activity.getClass() calls alone, because they are not part of this cleanup. I also keep the static fields themselves, since whether anything else reads them still needs checking. No new test is needed. Existing behaviour for each switch case should be unchanged, and the files should compile without unused-local warnings.